The view interfaces' parameter names no longer match what callers pass. ThingDetailView's setHad calls its count "likedCount", both setHad and setLiked call the tap flag "btnEnable", and navigateToWriteReviews has a misnamed second flag. The names should say what the values mean, so implementers stop misreading them.

In ThingDetailView, setHad takes an int named likedCount, but the count that goes with the "had" state is how many people own the thing, not likes. Both setHad and setLiked name their middle boolean btnEnable, which suggests it enables the button. It probably tells the view whether a user tap caused the update, so the view can animate or toast only in that case. navigateToWriteReviews names its second flag isLiked, but that flag is about whether the user has already reviewed. I am renaming these to havingCount, isClickBtn and isReviewed. ReviewDetailsView and ArticleDetailsView get the same treatment. navigateLikerList gets reviewId, navigateEdit gets isHad, and setArticleLiked is reshaped to liked, isClickBtn and likeCount, with its doc comment updated.

Renaming parameters in a Java interface does not break compilation for implementers. However, setArticleLiked's argument order and meaning change, so every presenter call site and view implementation needs a look. Any stale parameter names there should also be aligned.